The chat dialog's keyboard-focus code still reaches the input field through the dialog's old binding accessor, while the dialog's binding is moving to a different accessor name. It needs to follow that so the chat field still takes focus and opens the soft keyboard once the dialog is showing.

In the run method of b_2, once shownDialog is showing and the dialog is neither detached nor hidden, and its lifecycle is CREATED, STARTED or RESUMED, the code asks etChat for focus. It then gets the InputMethodManager from the dialog's context and calls showSoftInput on that same field. Both reads of etChat go through dialog.getBinding(). The dialog's binding is probably being exposed as a dataBinding property now, so the old call may stop compiling. The editor action listener already reads act.dataBinding.etChat in its dismiss-and-send path, though it still uses act.binding elsewhere.

I only switch the two etChat reads to dialog.dataBinding. The visibility and lifecycle checks, the focus call and the showSoftInput call with flag 0 stay as they are. I still need to check that dataBinding is a public, non-null property on the dialog class, and look for any other getBinding() callers. A test should check that when the dialog is showing and resumed, etChat gets focus and the keyboard is asked for. It should also check that a hidden or detached dialog triggers neither.